ObservableSourceWrapper and its SubscriberAdapter are typed against the unclear interfaces wy3 and xy3 instead of the standard Reactive Streams Subscriber and Subscription. Because of this, callers cannot hand the wrapper an ordinary Reactive Streams subscriber or treat its adapter as a subscription. The wrapper should accept and expose the real Reactive Streams types so it works with other Reactive Streams code.

Right now subscribeActual takes a wy3 and wraps it in a SubscriberAdapter. That adapter keeps a wy3 as its downstream, holds a Disposable upstream, and implements ValueObserver alongside xy3. From how they are used, wy3 probably plays the Subscriber role and xy3 the Subscription role. The trouble is the names: they are unclear, and they stop the wrapper from fitting with code written against org.reactivestreams. The fix is to use Subscriber and Subscription directly in the subscribeActual signature, the downstream field, the constructor and the implements clause. I prefer this to adding a bridging adapter layer, because the shapes already line up and the behaviour does not change.

The override only compiles if Observable2's abstract subscribeActual also takes Subscriber, so that needs a look and probably an update. GenericBindable's supertype moves to Subscriber as well. Any other code that implements or references wy3 or xy3 still needs checking. A test should subscribe a plain Reactive Streams Subscriber and check that it gets onSubscribe with the adapter, and that items, the error and completion all pass through unchanged.